The filter screen's composables, like several other UI files, use a project-local Intrinsics helper with opaque one-letter methods (a, f) for equality checks and non-null parameter checks. These calls are hard to read, and they duplicate the standard Kotlin runtime intrinsics the app already depends on. Switch this code to the standard Kotlin JVM intrinsics so the intent of each check is obvious and every file uses the same helpers. Behaviour must not change.

Right now FilterComposables imports Intrinsics from app.collections and calls Intrinsics.a for null-tolerant equality and Intrinsics.f for non-null parameter checks. The equality check guards the key-hash update: on insertion (composer.O) or when the remembered value from composer.K() differs from keyHash, it calls ComposeNodeUtils.updateKeyHash. In filterScreen, Intrinsics.f asserts that onNavigationEvent is non-null before the composer work begins. Single-letter names tell a reader nothing, and the local class probably just mirrors kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and map a to areEqual and f to checkNotNullParameter. I keep the call shapes the same: the same arguments, the same negation around areEqual, and the same parameter-name string, "onNavigationEvent". I could rewrite the equality as Objects.equals or an inline null check, but that would differ from the other call sites I am converting in the same pass (AddTaskData, CoroutineContextUtils, UiHelpersKt, MoreVehicleActionsContent). One consistent mapping is easier to review. areEqual treats a null and a non-null value as unequal, so a null remembered value compared with a non-null keyHash still triggers the update, as before. That assumes app.collections.Intrinsics.a had the same semantics, which I should confirm.

Every file importing app.collections.Intrinsics has to move together, or a mixed state remains. After that I need to check whether the local class is still referenced before deleting it. Tests should check that filterScreen still throws when onNavigationEvent is null, with the parameter name in the message. They should also check that the key-hash update runs on insertion and when the value changed, and is skipped when it is equal.